Several configuration factories, including the one covering global, CUI, jank, trace and threads configurations, use internals of Guava and Dagger. They read the `instance` field of `InstanceFactory` directly and return `Absent.INSTANCE` for an empty value. Neither is public API, so the code does not build against the published libraries and breaks when those internals change. The factories should use only the public Guava and Dagger surface. Every binding must return exactly what it returns today, whether the configuration is present, absent or defaulted.

Right now the switch in this factory takes the held Optional straight out of `((InstanceFactory) this.globalConfigurationsProvider).instance`. Case 0 returns `Absent.INSTANCE` when that Optional is empty. Cases 1, 2 and 6 pass the same raw field to `FairNextFitIncreasingBatchingAlgorithm.provideMetricConfigurations`. Case 4 reads it and falls back to a freshly built `PrimesThreadsConfigurations`. In Guava, `Absent` is package-private. Dagger's `InstanceFactory` probably keeps its value private too. So every one of these accesses depends on implementation details instead of the contract. The same pattern is in the timer, CPU-profiling and shared-preferences factories and in `JankObserverFactory`, and those need the same treatment.

The fix uses the public equivalents. `InstanceFactory` is a `Provider`, and its `get()` returns the held instance, so swapping the field read for `.get()` does not change what comes back. `Optional.absent()` is the documented way to get an empty Optional and very likely returns the same shared empty value. Callers comparing with `equals` or checking `isPresent()` see no difference. I keep the `(InstanceFactory)` cast in place. I could drop it, since `get()` exists on any provider, but keeping it preserves the current failure mode: a ClassCastException if some other provider type is wired in. It also keeps this change purely mechanical. Widening what providers are accepted would be a separate decision.

The edge cases stay as they are. In case 0, a present Optional that wraps a `javax.inject.Provider` returning null still becomes absent through `fromNullable`. The `result.getClass()` null checks after the metric providers remain untouched. Case 4 still builds and checks the default before the `or` fallback, even when an injected value wins. Any now-unused import of `Absent` in this file should go. Cases 3, 5 and 7 and the rest of the file still need a look for the same field access or `Absent` reference. So do the other configuration factories not yet touched.

Tests should pin down a few outcomes for case 0. An empty global Optional yields a result that is not present and equals `Optional.absent()`. A present Optional whose provider returns null also yields an absent result. A present provider with a value yields that value. For the metric cases, a supplied configuration should come back unchanged, and an empty Optional should give the lambda-supplied default. For case 4, an injected threads configuration should beat the default.